The room handler for the game lobby is out of step with the rest of the project. It still refers to the local player and the open popup by names the other code no longer uses: the local player is now reached as GameMidlet.player, and the screen's popup as GameScreen.dialog. The handler also starts with no game state or follow-on state tied to the room. This matters because the lobby and room flow should work from end to end: pick a board, pick a table, join, then see the room's seats with the local player recognised among them.

Right now the handler's constructor only calls super() and leaves the state it inherits from GameState alone. The packet cases compare incoming player ids against GameMidlet.localPlayer.id. When the id in a room listing matches, the handler swaps the freshly read entry for that local object, and it copies point totals onto it. The removal case clears main.GameScreen.currentPopup before it decides whether to show the "removed" dialog. All of this uses names the rest of the code no longer provides: the new InfoScreen and the Player2 documentation both speak of GameMidlet.player.

The renames themselves are mechanical, but each spot needs a careful look. In the room listing, the id check against the local player has to stay ahead of setName. That way the shared object is the one that gets the name, and the items are still read off the stream when they are not added, so the stream stays aligned for the local player. The ready-flag case uses the local id to decide on a refresh. The points case writes the new total into both the listed copy and the local player, and the local-id check and the write to the local player must follow the rename. The removal case must still clear the popup even when the room does not match.

For the state wiring, I want the handler's gameState and next to point at NetUtil.instance. The room screen is a single shared instance that the removal and seat cases already call into. Building a fresh screen instead would probably split the state the packets update from the state on screen. Leaving the fields null would probably leave the room flow with nowhere to go once a join succeeds. I still need to check how GameState uses these two fields. Assigning them in the constructor assumes NetUtil.instance exists by the time the handler is built, and I need to confirm that ordering as well.

Some edge cases need attention. Empty seats come through with id -1 and are skipped for names and items, so they must never match the local player. In the removal case, a removed id equal to the local id shows a dialog with ExitRoomAction rather than dropping the seat. Points can arrive for a player who is not in the list. Those changes only apply when a diff is nonzero and the player was found.

Other code that still names localPlayer or currentPopup needs the same rename. A test should pin down several things. After entering a room, the current screen is NetUtil.instance and the room is active and no longer pending. Finding the local id returns the very same GameMidlet.player object, carrying the listed points. Empty seats keep id -1 with an empty name. A points packet aimed at the local id updates GameMidlet.player's total.